The Robolectric tests around acceleration have grown into overlapping, copy-pasted suites. Each test class carries its own application config and shadow list, and initialises the xutils and blankj utility libraries by hand in setUp. Several tests replay the same end-to-end story from different angles: the rule-domain DNS answer through the relay, the stop broadcast ending the VPN service, and login flows. I want each unit test class to cover only its own concern, with the shared environment set up in one place and the full start-to-stop flow covered once. That keeps failures easy to localise and the suite cheaper to maintain.

HijackVpnServiceTest currently declares `@Config(application = Application.class, shadows = ShadowTunBuilder.class)` on the class. Its setUp calls `com.blankj.utilcode.util.Utils.init` and `org.xutils.x.Ext.init` on the Robolectric application before building a `RelayNode` and seeding `BaseInfo.uid` and `CallebexCore.app_flow_id`. SnifferServiceTest does the same utility initialisation. It also wires `BaseInfo.app_ctx`, `N2pingApplication.preferences` and `prefsEditor` itself, and clears `RecordParser.getRecords()`. These lines are repeated environment plumbing, not anything the tests are about. If one class forgets a line, it fails for reasons unrelated to its subject.

I plan to set that environment up once for every Robolectric test and drop the per-class `@Config` and init calls. I'm choosing this over a common base class because a base class still needs every test to extend it. It would also leave the shadow registration spread across annotations. The TUN builder shadow moves into a shared `stub.tun` package next to `stub.relay` and `stub.backend`. HijackVpnServiceTest then imports `stub.tun.ShadowTunBuilder` instead of relying on a same-package class. I still need to check that the global config registers that shadow. Otherwise `tun` in this test will no longer be the fake driver. I also need to check that the application it names initialises xutils and blankj and the preferences fields SnifferServiceTest used to set.

The second problem is overlap. `dnsUdpTcpAndPingComeBackThroughTheRelay` first sends a query for `a.game.test` and parses the reply with `DnsMessage`. It asserts that the answer is `127.0.0.7`, which shows a rule domain resolved through the relay. That is the acceleration path end to end, and the new AccelerationTest covers it. So this test keeps only the non-rule case: the query for `plain.test` to `127.0.0.53:53` must come back from that source address with a valid checksum. I rename the test to `udpTcpAndPingComeBackThroughTheRelay`. The comment will point at AccelerationTest for the rule-domain half. The `answer` variable now gets declared at the first await, and the `DnsMessage` import goes away.

`stopBroadcastEndsTheService` sends `DortevoStopVPN` and idles the main looper. It checks that `HijackVpnService.running` turns false, wakes the read loop with a 20-byte write, and then waits for `isStoppedBySelf`. This is also start-to-stop behaviour, so it belongs with the full flow rather than the data-path test. Once it and the class `@Config` go, `assertFalse`, `assertNotNull`, `shadowOf`, `Looper` and `Application` have no users here and can go. `Intent` stays because the service is still started with one. The same thinking removes the DortevoVPNSTART receiver test from SnifferServiceTest. It also reduces WebAPITest to the unreachable-server error path, since the login and SMS answers are exercised through the screens.

Edge cases to watch are about losing coverage when pieces move. The rule-domain DNS answer, the stop broadcast and the stopped-by-self check must still be asserted somewhere, probably in AccelerationTest. The `assertNotNull(ShadowTunBuilder.driver())` check should survive there too. The remaining UDP, TCP, ping and fragment assertions here depend on the relay and tun setup being unchanged, which they are apart from the removed init calls. If the global application does not initialise xutils before `CallebexCore` or the sniffer touch it, failures will show up as null pointers in unrelated tests.

The tests should pin down that the data-path tests pass with no per-class config or init. The non-rule DNS query should still be answered straight from the server it asked, with a correct checksum. AccelerationTest should carry the rule-domain answer and the stop-broadcast shutdown, so each behaviour is asserted exactly once.